The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper settle, grabbing the latest popup, finding the action bar's right button, starting a screen and idling, and binding a phone through the user model. The copies have begun to drift, and tests that lack one inline the boilerplate. I want one shared set of these helpers that every test uses, so the tests read as user steps, behave the same way, and a fix to a helper lands everywhere at once.

Right now SignInTest defines its own private popup(), popupText(int), text(Activity, int), click(View) and bindPhone(String). click asserts that performClick returns true and then calls idle(). popup reads the content view of the application's latest popup window. The tests open screens with Robolectric.buildActivity(...).setup().get() followed by a separate idle(). They reach the share button by casting action_bar_right_view to a ViewGroup and taking child 0. ProfileTest, XUserTest and PayTest repeat the same pieces in slightly different shapes. ProfileTest clicks the nickname confirm button with a bare performClick plus idle, so it never checks that the click was handled. PayTest has its own setup(...). XUserTest and ProfileTest spell out the sendMsgCode and userBindPhone calls by hand.

The cause is plain copy and paste. Each test file grew the helpers it needed. Every new screen test will copy them again unless there is one place to import them from. The drift already matters. The bare performClick in ProfileTest is weaker than SignInTest's click, and a helper that skips idle() would make assertions race the main looper.

I am collecting the view helpers as static methods on a Screens class and importing them statically, so the call sites change as little as possible. Those helpers are open(Class), open(Class, Intent), click(View), click(Activity, int), text for both an Activity and a View, popup(), rightView(Activity), row, rowText and type. I am not putting them on AppTestBase, because these are pure view operations with no test state. ViewHolder rows and popups are plain Views, so text needs a View overload as well as an Activity one. With it, popupText goes away and text(popup(), R.id.tv_title) covers that case. bindPhone is different. It needs the fake server's lastCode, so it belongs with the server-aware base class. ProfileTest spells the calls out by hand and will call it without an import, so it will live on AppTestBase, and I will drop the private copy here.

There are a few edge cases to keep. click(View) must keep asserting performClick() is true and then idle. If it only clicked, a button with no listener would pass silently. open must idle after setup, because these screens load data through Rx and the first assertions read that data. rightView must keep returning child 0 of action_bar_right_view, since that is where both the share and confirm buttons sit. The inline Robolectric.buildActivity calls that pass an intent from getNextStartedActivity can stay where open(Class, Intent) does not fit.

The other test files need the same treatment. ProfileTest, XUserTest and PayTest have to switch to the static imports and lose their local copies. They also lose their now-unused imports: TextView, RuntimeEnvironment, and in some files ViewGroup, UserModel, Robolectric, GreenDaoManager and ReflectionHelpers. In SignInTest, assertTrue and TextView go away. Activity, View and ViewGroup stay for assertStarted and the calendar-drawing helper. ProfileTest's wrong(...) helper can become an inline choice of "111111" or "000000", and the remaining tests need a look for other local duplicates.

This is a refactor of test code, so the tests themselves are the check. Every existing assertion should hold with the same texts: 绑定手机, 实名认证, the month header and 分享失败. A failing performClick should still fail the test at the click site, not at a later assertion. Running the whole suite after the move will show whether open's idle ordering and the shared bindPhone behave like the copies they replace.